Toast messages in the write-practice screens, and in several other screens, go through ToastUtil2, while ToastUtil exists in the same utils package. I want them all on one toast helper, so the messages behave alike and the duplicate can eventually be dropped.

In WritePracticeTask2Fragment, the 902007 "question detail failed" branch shows a centered maintenance toast through ToastUtil2.showToast with Gravity.CENTER. The same pattern shows up elsewhere: WriteCategoryPopup, WritePracticeTask1ListFragment, TrainingCampAdapter, UserInfoActivity, WritingPracticeByTimeActivity, WritePracticeActivity and SpokenPracticeActivity all import ToastUtil2 and call it with a message and a gravity. Having two toast helpers in utils.function is the problem. I'm not collapsing them by editing ToastUtil2. I'm pointing the callers at ToastUtil, which makes ToastUtil2 dead code that can be removed later.

This only compiles if ToastUtil really has a static showToast(String, int) overload with the same meaning. I still need to look at that, and at whether it also keeps to the main thread the way the old helper did. Every ToastUtil2 import and call has to move together, including files not in this batch. A grep for ToastUtil2 should come back empty. The check I care about is that the 902007 branch still shows "题目维护中,请稍后重试" centered and does nothing else.